Please tidy up a few readability problems in the audio cache service. The save path computes a timestamp that nothing ever uses. The preference-reading code passes a bare 0 as the SharedPreferences mode, so a comment has to explain that it means private mode. A one-letter context parameter and a vague local variable name in the cache-switching logic make the code harder to follow than it should be. The goal is code that reads clearly without explanatory comments, with exactly the same behaviour for saving, not-found bookkeeping and cache switching.

Right now the save-if-dirty block reads System.currentTimeMillis() into a local `now` and then just calls saveFile(currentFileName, cache). The value is never used, so I can delete it without changing what gets saved. In markNotFound, and again in the code in loadAndMerge that checks the "notfound_" key, getSharedPreferences is called with mode 0. The existing comment in markNotFound says that 0 is MODE_PRIVATE. Writing Context.MODE_PRIVATE has the same value, so I can drop that half of the comment and keep the part that links markNotFound to the skip logic in loadAndMerge. The two call sites have to stay matched, because they must open the same preference file under the same name and mode. I'll change both together so they read alike.

In switchCache the local `item` holds whatever findCache returned for the filename, which is the map already registered for that file. I'm renaming it `registered` because it makes the identity check easier to follow. That check skips the merge when the found map is the current cache. In markNotFound, `c` becomes `context`. Both names are local to their methods, so no callers are affected. I'm keeping the control flow exactly as it is. When findCache returns null, a new AudioCacheMap is created and the file is loaded. Otherwise the listeners are reattached, mergeFrom runs only when merge is set, cache is non-null and the two maps differ, and then the current cache is switched.

This is a behaviour-preserving refactor, so I'm not adding a dedicated test. The existing tests should still pass. If anything is worth pinning down, it's that a filename marked not-found is still skipped by loadAndMerge, and that switching to the already-current cache does not merge the map into itself.